Subclasses of LoadMoreAdapter override their item view-holder create and bind hooks under many different names, for example onCreateContentViewHolder, createItemViewHolder, onBindViewHolder6 and bindItem. The ImageListAdapter subclasses are just as mixed. This makes the adapters hard to read and easy to get wrong. Every subclass should override one consistent pair of hook names.

Here ThreeSixAdapter overrides onCreateContentViewHolder and onBindViewHolder6. Its sibling LoadMoreAdapter subclasses use createItemViewHolder, bindItemViewHolder, bindItem or onCreateItemHolder for the same job. Because each class marks these @Override, the base class has probably been declaring or changing these hooks under different names, or the subclasses no longer match it. I am settling on onCreateItemViewHolder and onBindItemViewHolder. They follow RecyclerView's own onCreateViewHolder and onBindViewHolder and say that these are item hooks, not load-more footer hooks. Keeping the current names and adding aliases in the base class would leave the inconsistency in place. The bodies here stay unchanged, including the position == 1 stroke logic.

LoadMoreAdapter's abstract declarations need a look to confirm they use the chosen pair. Every other subclass needs the same rename, including comments that name the old hooks. PhotoAdapter's generic arguments also look reversed and should be swapped to item type first. ImageListAdapter subclasses get onCreateDataViewHolder. A compile is the main check that each @Override resolves. A quick test should confirm that items still inflate and bind, and that the footer still works.